The widget adapters, WoodenFishAdapter among them, describe their configuration with different types. Most use SearchItemBean, and at least one uses WidgetInfo. The wooden fish widget should accept the same shared widget configuration type as the other adapters, so that BaseWidget subclasses stay consistent and the project keeps compiling.

WoodenFishAdapter takes a SearchItemBean in its constructor, passes it on to BaseWidget, and receives another SearchItemBean as originInfo in its refresh override. The project is moving every adapter onto one configuration type, WidgetConfig. That covers CreativityRecordAdapter, XPanelSmartAdapter, WeatherWidget, DeviceStatusWidget, ClockKulomiAdapter (which came from WidgetInfo) and others. Once BaseWidget's constructor and its abstract refresh signature expect WidgetConfig, which I infer but should confirm, this class stops compiling. The override would no longer match, and the constructor argument would be the wrong type.

The fix is a plain type swap: the import, the constructor parameter, and the originInfo parameter. Keeping a SearchItemBean overload or an adapter type would only prolong the split the other classes are leaving behind. The override body calls refreshWidget() and doesn't appear to touch originInfo's fields. Even so, I should check the rest of the file for anything that reads SearchItemBean-specific properties. I also need to check wherever WoodenFishAdapter is constructed, probably a factory keyed on widget type, so that it passes a WidgetConfig. A compile-level check covers most of this. A quick manual refresh of the widget would confirm tapping and auto-click still work.